The switch listeners on the advanced password settings screen all name their Boolean argument `z`. It is hard to tell at a glance that this is the switch's new checked state. This is worst in the longer listeners, where the value is used several times: to set visibility, to update the settings object and to drive status updates. The meaning should be clear from the name alone. The behaviour of every switch must stay exactly as it is. This is a readability cleanup meant to make the listeners easier to review and change later.

Every `setOnCheckedChangeListener` in this fragment takes a lambda shaped like `{ _, z -> ... }`. The first parameter, the button, is ignored. The second is the new checked state, and it gets passed into setters on `viewModel.currentSettings` such as `setContainSymbolsStatus`, `setPasswordExpirationStatus` and `setMailReminderStatus`. Several listeners also feed that same value into an `if` that toggles a group between `View.VISIBLE` and `View.GONE`. The expiration switch does this for `passwordExpirationGroup`, the mail reminder switch for `mailReminderDaysLayout`, and the change interval switch for `changeIntervalDaysLayout`.

The trouble is only the name. A single letter says nothing about what the value means. In the one-line listeners that chain four or five statements, `z` appears two or three times, and a reader has to remember the `OnCheckedChangeListener` signature to know it is the checked flag. I want `isChecked`. It matches the parameter name Android uses for `onCheckedChanged`, and it reads naturally in `if (isChecked) View.VISIBLE else View.GONE`.

I could go further and pull the repeated "set status, then `updateDirtyState`" pattern into a helper, or split the long listeners across several lines. I'm holding back from that here. A helper would change the structure of the code and shift where the `updatePasswordStatus` and `updatePasswordIntervalText` calls sit relative to the visibility toggles. That order currently differs between listeners: the expiration switch sets visibility first, while the mail reminder and change interval switches set it last. Keeping this a pure rename means the order of the statements in each listener stays exactly as it is, so there is nothing to re-verify about when the dirty state is recomputed. The other lambdas, `doAfterTextChanged { t -> daysChanged(t) { s, d -> ... } }`, also use short names. Those are small and local, and I'll leave them alone for now.

The rename has to cover every occurrence in each lambda. If one `z` is missed inside a body whose parameter is now `isChecked`, it won't compile, so the compiler will catch that. The case it won't catch is a mismatch inside a lambda where the parameter is renamed but some other in-scope identifier shares the new name. I should check that nothing named `isChecked` is already in scope in `onViewCreated` or in the fragment, for instance a property that would be shadowed. Shadowing would only trigger a warning, but it would make the code misleading, which defeats the point.

The same single-name habit exists elsewhere. The IP block model passes a lambda to `ResponseParserTool.parseDefault` whose parameter is currently `obj`, and that goes to `json` in the same sweep, along with its uses in `optBoolean("enable")` and `Gson().fromJson(...)`. Two of those lambdas have empty bodies, and there the rename is purely cosmetic. Other screens probably have similar `z` parameters and are worth a look, but they aren't required for this change.

Nothing here changes runtime behaviour, so I wouldn't write new tests just for the rename. If the screen already has UI or view-model tests, they should still pass unchanged, and that is the real check. They should confirm that toggling each switch updates the matching setting and marks the state dirty. For the expiration, mail reminder and change interval switches, they should also confirm that the dependent layout shows when the switch is checked and hides when it is unchecked.